The interface that DocumentWriter implements describes itself as exposing "an integer level" through getLevel and setLevel. The writer also keeps an "end of chain" value. Neither name matches what the values actually are. One is the number of blocks the writer will emit. The other is the sector where its data begins, and it is the same -2 that RootEntry uses as its start sector. Anyone reading or calling this code is misled. The names, the interface documentation and the comments should say what the values mean. Behaviour must not change.

Today Tracker declares getLevel and setLevel, and its doc calls this a level that callers read and replace. In DocumentWriter, getLevel returns 0 until prepareEntries runs. After that it returns the length of the array built by BlockFactory.createBlocks, so it is really a block count. setLevel stores its argument into a field named endOfChain, and getEndOfChain reads it back. That field starts at -2, the same sentinel RootEntry passes to setStartSector, and it is the position the writer's blocks will occupy. So the "level" is two unrelated things, a count and a start index. Neither of them is an end of chain. The array field is called streams, but it holds block writers.

I will rename Tracker's methods to countBlocks and setStartBlock and rewrite its doc to say it counts the blocks it writes and takes the block it starts at. In DocumentWriter, endOfChain becomes startBlock, getEndOfChain becomes getStartBlock, and streams becomes blocks. The comments in the constructor, writeBlocks and the countBlocks doc change to match, as does the comment in RootEntry that refers to the writer's initial end of chain. I am keeping the -2 initial value, the null check in writeBlocks and the 0-before-prepare behaviour exactly as they are. Other Tracker implementers and callers probably exist and still need a look, because the interface rename breaks them at compile time.

PropertyTableTest pins the behaviour. Before prepareEntries, writeBlocks emits nothing, countBlocks is 0 and getStartBlock is -2. After prepareEntries, countBlocks is 2 and the output is 1024 bytes. setStartBlock(7) must then read back as 7 through getStartBlock.